In MusicPlayService, the int overloads of showToast, showToastFav and showLongToast call their parameter "str", although the value is a string resource ID. This reads as if it were text. The parameter names should say what the values are, and the toasts must behave exactly as they do now.

Each helper wraps ToastUtils.showLongToast(this, …) and has two overloads. One takes a String and the other takes an int. Both overloads name the parameter "str", so at the int overloads it is unclear whether a caller passes text or a resource ID. The int is a resource ID, so I'm renaming it to resId in showToast(int), showToastFav(int) and showLongToast(int). The String overloads already have an accurate name and stay as they are. The same naming cleanup is going on elsewhere: rowId becomes rowUri in DownloadController2, and isCheckName and isCheckName2 become localImagePath and onlineImagePath in ImageGetter.

I'm only renaming locals and parameters, so no signature, overload resolution or call site changes. I'm not merging the overloads or changing the toast duration, because that would change behaviour. No new test is needed. The existing build and toast behaviour should stay the same.